The search screen and its presenter disagree on what the view's callback methods are called. The presenter and its query callbacks invoke one set of names, while the search activity overrides a different set, so the module no longer builds and results never reach the screen. I want one consistent set of view callback names across the interface, the activity and the presenter side, so search, genre, hot-tag and tag results display again.

The search activity currently overrides onSearchFinished, onIconsLoaded, onSuggestionsLoaded, onRegionIconSelected and onTagsLoaded. The presenter and its callback classes call showSearchResults, showIconGenres, showHotGenres, showIconRegions and showTagRegions on the view, and report failures through owner.onError. These names don't line up, and the @Override annotations mean any mismatch with the SearchView interface is a compile error. The query callbacks also implement FindCallback as a raw type. I'm settling on one vocabulary and applying it everywhere: onSearchResult, showGenres, showHotTags, onGenreResult and showTags on the view, plus handleError on the presenter. I'll give the callbacks typed FindCallback parameters (POIGenre or POI). The text listener moves to BaseActivity.StringCallback with onResult and forwards to handleVoiceText. Doing this in one pass is better than patching individual call sites, which would leave the names drifting.

The method bodies stay as they are. onSearchResult still logs the Mixpanel event and shows the no-result toast for an empty list, and the other view methods stay empty. I still need to check that the SearchView interface, the presenter's error method, BaseActivity's callback type and the activity's handleVoiceText all carry the same names. Any other implementers of SearchView probably need the same renames. The odd parameter name SpeedTimeAndSpeedSet stays; its intent is unclear. A test should confirm the module compiles, that a presenter search result reaches onSearchResult with the keyword and list intact, and that an empty result shows the toast.